The list screens' tests never check that the loaders behind those screens shut down. A loader thread left running in a message loop would leak across tests and go unnoticed. Each list-screen test should fail if any such thread outlives it.

EditingJobsTest puts videos on the test device in setUp, then taps main menu buttons that open list screens backed by loaders. Nothing checks what is left afterward. If a loader's background thread keeps a message loop running after the screen is gone, the leak stays silent. It could also disturb later tests in the same run. MyFilesTest has the same gap, so both classes get the same check.

I'm adding an @After method that asserts TestDevice.looping() still equals TestDevice.loops. That ties the check to every test rather than one dedicated case. I'm assuming loops is a baseline count taken at setUp and looping() counts live looping threads now; I still need to confirm TestDevice provides both. The comparison is exact equality against the baseline, not zero, so threads the framework legitimately keeps running before the test do not trip it. What the assertion pins down is that each test leaves no extra looping thread behind.